The countdown on the activity detail page is wrong. It shows a time that does not match the real time left before the activity ends, and when fresh detail data arrives the display keeps counting from the values of the first load instead of the new ones. The purchase button is also not disabled when the activity actually ends. The countdown should always show the real time left until the activity's end, based on the latest data the page receives. The day/hour/minute and hour/minute/second display and the disabling of the buy button at the end should stay as they are.

Right now `downTime(endTime, currentTime)` builds `mCountDownTimer` only on its first call. It passes `endTime` itself as the timer's total length, and inside `onTick` it works out the time left as `millisUntilFinished - currentTime`, using the `currentTime` captured at that first call. Every later call just cancels and restarts that same object. The result is that the timer runs for a span equal to the raw `endTime` value, not the gap between now and the end. The label is that span minus a fixed `currentTime`, and `onFinish` fires at the wrong moment, so `tvToBuy` is not disabled when the activity really ends.

The cause is mixing two ideas. If `endTime` and `currentTime` are both points in time, which the names and the subtraction suggest, then the duration the timer needs is their difference. The subtraction belongs at construction, not in each tick. The null guard makes it worse: a second result with a newer `currentTime` or a changed `endTime` is silently ignored, because the anonymous class captured the first pair.

I could keep one timer and try to reuse it, but `CountDownTimer` fixes its length at construction, so a new length means a new instance. So on each call I cancel any existing `mCountDownTimer`, then build a fresh one with `endTime - currentTime` as its length and 1000 ms as its interval, and start it. `onTick` then treats `millisUntilFinished` directly as the time left (`t1`) and keeps the same day/hour/min/s split. The two display modes stay the same: `tvOneTime` with "天" when a day or more is left, and "小时" with hours, minutes and seconds otherwise. `onFinish` still only disables `tvToBuy`.

Edge cases: if `endTime` is at or before `currentTime`, the length is zero or negative. The timer should then finish almost at once and disable the button, though the labels keep whatever they showed before, and I am not adding a reset of them. The cancel before rebuilding matters, because without it two timers would both write to the same views. Whether the timer is also cancelled when the activity is destroyed still needs a look elsewhere in this class. The day/hour split relies on integer division of a `long`, so the products like `24 * 60 * 60 * 1000` must fit in an int, which they do.

A test should pin down three things. An end one day, one hour, one minute and one second ahead of `currentTime` should show "01 天 01 01". An end under a day ahead should switch to hours, minutes and seconds. Calling `downTime` a second time with different values should restart the count from the new gap rather than the old one. It should also check that `tvToBuy` becomes disabled when the time runs out, including when the end is already in the past.